Some local catalogue entries, mostly web radios, store several stream addresses in their uri field, separated by whitespace. Today such an entry becomes a single item whose uri is the whole string, which probably cannot be played. Each address should instead appear as its own playable item, in the original order, with its own media id and with the entry's other details unchanged. Entries with one address or none must stay exactly as they are. The local source also needs to fit the shared music-source contract and expose its items, and it must keep building against the renamed helpers in the media and zone code.

This source builds MediaMetadataCompat items for the live radio, podcasts, traffic info flashes, info groups and web radios. In each branch it copies the entity's url straight into METADATA_KEY_MEDIA_URI. For web radios it uses it.url?.toUri()?.toString() without checking the contents. If that field holds several addresses separated by whitespace, the player gets one item whose uri is the joined string, and that string is probably not a valid stream. The items live in mediaItems, which is private, so code outside this class cannot read them.

I want the fix in one place, not repeated at each builder site. The builders are long and differ by media type. Splitting inside the web radio branch alone would leave the same problem in any other type that might carry multiple uris. So I am writing a private extension on MediaMetadataCompat that returns a list. It reads METADATA_KEY_MEDIA_URI, splits it with MediaPatterns.whitespaceRegex so the meaning of whitespace matches the shared pattern, and drops empty pieces. With two or more pieces, it copies the item once per piece through MediaMetadataCompat.Builder(this). Each copy gets its own uri and a media id of the original id plus "#" and the index. The copy keeps the title, art and type flags, and each copy stays addressable on its own. Whether the item-building paths in this class route their results through the helper still needs a look.

The edge cases follow from how the helper decides. A null uri returns the item unchanged. So does a uri that gives fewer than two non-empty pieces after filtering. A single address with stray whitespace around it is therefore also returned as is, untouched, not trimmed. Order follows the string, so index 0 is the first address. One thing I still need to check: the id comes from getString(METADATA_KEY_MEDIA_ID). If some item has no media id, the suffix would be appended to a null value, so I should confirm that every split-eligible item has one.

For the contract, LocalMediaSource now also implements MusicSource, and mediaItems becomes a public val so consumers of that contract can read the list. It stays a mutable ArrayList, so whoever reads it should not assume a snapshot. Which members the contract requires still needs checking against this class.

The rest is keeping this file in step with renames around it. MediaType's display property is now label, not title, for RADIO, PODCAST and WEB_RADIO. The album-art and display-icon prefix now comes from ResourceUris.artUriPrefix, not ART_URI_PREFIX. userRepository.zoneLabels is now read through first and second, so the zone condition and the two non-null assertions it guards switch to those names with the same logic. buildTrafficMetadata is now called as TrafficMediaKt.buildTrafficMetadata with the builder passed as the first argument. The last-flash items still pass content.contentId and the group items still pass null. Imports change to match, including an explicit androidx.core.net.toUri and aliased logging and tag helpers. The aliased logDebug, tag and glideOptions imports are not used by anything else I am touching here.

A test should build an item whose uri holds three addresses with mixed whitespace. It should check that three items come back in order, with ids ending in #0, #1 and #2, each holding exactly one address, with title and type flag preserved. It should also check that a single-address item, a null-uri item and an item padded only with whitespace come back as the same single item.